The taxi home tests for the pool seat count and for the polling of cars around are hard to read. They spell out fully qualified class names inline, such as the backend server's endpoint type, Gson's JSON types, the Java hash map and atomic counter, and Robolectric's activity controller. They also check conditions by comparing against true, which gives an unhelpful failure message. I want these tests tidied to match the rest of the file: short names with ordinary imports, and direct truth assertions. The tests should check exactly what they check today, with no change in behaviour.

Two tests in this class reach for classes by their full names. One is aPoolRideTakesItsSeatCountToCheckout and the other is theCarsAroundAreNotAskedForWhileTheScreenIsAway. They write out backend.BackendServer.Endpoint, com.google.gson.JsonObject, com.google.gson.JsonParser, java.util.HashMap, java.util.concurrent.atomic.AtomicInteger and org.robolectric.android.controller.ActivityController. Everything else in the file imports its types at the top, so these two tests stand out. The lambda overriding "api/user/cars" is especially dense, because the long names push the JSON traversal off the screen.

The fix is purely mechanical. I add imports for BackendServer (from the backend package), JsonObject, JsonParser, HashMap, AtomicInteger and ActivityController, then shorten each usage. Endpoint stays qualified as BackendServer.Endpoint rather than being imported as a nested class. That keeps it clear whose endpoint it is, and it avoids a bare name like Endpoint floating around the test. I need to check that none of the new simple names clash with anything already imported or declared in the file. JsonObject, JsonParser and HashMap are common enough that a clash is worth a glance, but the existing imports are probably fine. The BackendServer import sits in its own group after java.util, following the usual ordering of grouped imports.

The polling test currently asserts assertEquals(true, asked.get() > 0) twice. It does this once after the first nine-second idle and once after the screen comes back with start().resume(). I switch both to assertTrue, which means adding the static import next to assertEquals. On failure assertTrue just reports an assertion error, which is no worse than "expected true but was false" and reads more directly. I leave the other assertions in that test as they are. That includes whatever checks that nothing is asked while the screen is paused and stopped, since those aren't comparisons against true.

I don't want anything else to move. The Duration.ofSeconds(9) idles stay as they are, as do the asked.set(0) resets and the sequence of screen.pause().stop() followed by screen.start().resume(). So do the pool override that sets id 5 and serviceName "Pool", and the seat JSON with "1 seat" and "2 seats". The expected number_of_rider value of "2" stays the same too. The cast on getSerializableExtra("hashMap") becomes (HashMap<?, ?>), which is the same type, so the lookup behaves identically.

There is no new behaviour to pin down. The check is simply that the file compiles and both tests keep passing as before. Since the only semantic edit is in the assertion form, a passing run of these two tests plus the rest of the class is enough to confirm it. If the import of ActivityController turned out to be unused elsewhere, that would still be fine, because it is used by the screen variable.

I considered also factoring out the repeated wrap-an-endpoint pattern that both tests use. Each one takes rule.backend.endpoint(...) and then installs an rule.backend.on(...) that delegates to it. I'm keeping that out of scope. Pulling it out would change the structure of the tests rather than just their readability, and the task is only a tidy-up.